Converting dp to pixels currently goes through two separate classes, both called `Digests`, in different packages. Each has its own method names and its own `density`. The name suggests hashing, not display units. I want one clearly named conversion helper used everywhere, so all drawables, panels and banners size things from the same density.

PatternDrawable builds its stripe tile as a 4 dp square. It gets the pixel size from `toPixels` on the `app.display` `Digests` class. Elsewhere, BasePanel, BannerView, AlertRunnable, LayoutPositioner and BannerTest call `dpToPx` on the `app.util` `Digests` instead. BannerView's edit-mode branch writes `density` only on the `app.util` class. If the two classes really hold separate density fields, the tile here is probably sized with a density that edit mode never sets. I want one class, named for what it does, with a single `toPixels(float)` and a single `density`, rather than leaving two helpers with overlapping jobs.

In this file the tile logic stays as it is; only the class it calls changes. Every caller of either old helper has to move over, including the int-argument calls like 300 and 288, which should widen to float. Dimens reads `density` directly and must switch too. Tests should pin that the banner's standard height equals the helper's 50 dp conversion. They should also pin that the tile's pixel size follows whatever density is set.